The RecyclerView adapters bind their row data by passing raw integer ids such as 12 to the data binding's setVariable. Those numbers belong to the generated binding-id table and move whenever layout variables are added or renamed. When that happens, rows silently stop binding their bean and show stale or empty content. Binding should stay correct as layouts evolve.

In BussHisAdapter1.onBindViewHolder, a row whose advert type is not MSGTYPE_INVALIED calls setVariable(12, bean), executes pending bindings and installs a click listener. An invalid row calls setVariable(12, null) and clears the listener. setVariable returns false rather than throwing when an id does not match a declared variable. So if 12 no longer means "bean", nothing fails: the row simply keeps whatever it showed last, and a recycled holder would keep its old content. I'll import the generated BR class and use BR.bean in both branches. Then the id follows the layout variable by name, and a rename becomes a compile error instead of a silent miss.

The same literals appear in the other adapters. 12 is used for bean, and 106, 107, 39 and 200 stand for itemIncom, itemIncomDetail, data and url. Each one gets its named BR field, and each layout probably needs a look to confirm it declares that variable. A test should bind both a valid and an invalid row. It should check that setVariable returns true and that a recycled invalid row ends up cleared.